When a binocular-vision first-visit record is opened and then closed straight away, the app should return cleanly to the record list. Right now, leaving that quickly can break the return instead of landing back on the list. Closing a record quickly should just work.

SysTwoFragment posts a Runnable with a 300 ms delay on a new Handler after sizing the question list. The Runnable casts getParentFragment() to RGPDetailFragment, makes its right selector view unclickable, and sets its text color via getResources().getColor(R.color.gray_line). If the user backs out before the 300 ms pass, the fragment is probably detached by the time the Runnable runs. Then getResources() on a detached fragment throws, and the parent may already be gone too. So the delayed callback is what trips when the record is closed at once.

The smallest fix is to return early from run() when getActivity() is null. That covers both the resources call and the parent lookup. I could instead keep the Handler and remove callbacks in onDestroyView, but that means adding a field and a lifecycle hook. One check at the top of the Runnable is enough and keeps things local. When the fragment is still attached, the behaviour is unchanged.

A UI test should open 双眼视初诊 and the first row of autoload_listview, go back at once, wait, and check two things: the screen shows the list again, and RGPDetailActivity is no longer present.